Several Robolectric screen tests each carry their own copy of the same polling loop, and the login test also has its own click-throttle pause. The copies can drift apart. Screens that post delayed work never get their main-looper clock moved forward, so the tests would time out. New user-centre, order and message-centre tests need one shared way to wait for a condition, pause between clicks and read what a screen shows.

Right now UserSessionTest and LoginActivityTest each define a static await(Callable<Boolean>) helper. It loops up to 400 times, and on each pass it idles the main looper and sleeps 10 ms. LoginActivityTest also has pauseBeforeClick, which sleeps 650 ms because InputValidator.isThrottled drops clicks that come within 600 ms of the last accepted one. The trouble is that idle() only runs tasks that are already due, so anything posted with a delay never fires. The message-centre tests I'm about to write will need that case to work. Patching each copy would keep the duplication, so I'll pull these into one shared helper class in the functionModule package and have each test call it.

In the shared await, each step calls idleFor(20 ms) in place of idle(). That moves the looper clock forward as well as running due tasks, and background work still gets its real 10 ms sleep. The 400-step cap and the final idle() stay. The shared class also gets view-tree text readers and an Intent-extras reader for the new screen tests. In UserSessionTest I only need to add the import, delete the local await and call UiWait.await. The Callable and shadowOf imports are probably still needed elsewhere in that file, so I should check them. The existing logout and SMS-fee tests should still pass.